The navigation interface has misleading method names. Callers start the tutorial, the sign-in screen or the main screen through names like onActivityDetached, onActivityAttached and onVisibilityChanged, which read like lifecycle callbacks. The names should say where each call navigates, so call sites can be read and checked.

ActivityListener has three methods whose names do not match what ActivityNavigator does. onActivityDetached builds the TutorialActivity intent. onActivityAttached builds the AuthenticationActivity intent. onVisibilityChanged starts MainActivityRefactored with two booleans named only firstExtra and secondExtra. The interface comment talks about pairing attach and detach calls per instance, which is wrong for this code. In TutorialActivity, the skip link calls onVisibilityChanged(true, false) and a finished contact sync calls onVisibilityChanged(true, true). Only the inline comment explains the flags. I am renaming the methods to say where they go: openTutorial, openSignIn and openMain(tutorialDone, contactsSynced). The last takes parameter names that match the main-screen extras.

This rename changes no behaviour. Intent flags, the stored context and the argument values all stay the same. I only considered a rename, because wrapping the methods would leave the misleading names in place. Every caller has to change in the same step or the build breaks: TutorialActivity, AuthViewModel, and the help and sign-in drawer items and the tutorial check in MainActivityRefactored. I rewrite the interface comment too. A test should confirm that skipping passes (true, false) and a completed sync passes (true, true) to openMain.